Core detection in CortexDatabase treats any "m" followed by digits as a Cortex core number, even inside unrelated names such as "arm946". Such names get a wrong core. Only a bare "m", "cm" or "cortex-m" prefix, with an optional "+"/"plus", should be recognised as a Cortex-M core.

Right now CORE_PATTERN is just "m", digits, optional whitespace and an optional "+" or "plus". Nothing constrains what comes before the "m". If the pattern is applied with find(), which seems likely, any "m" plus digits anywhere in a string counts as a core. So "arm946" yields "m946" and the lookup gets a core number that means nothing. The fix I want is to require the "m" to sit at the start of the string, right after "c" (the "cm4" form), or right after "cortex-". I prefer one alternation in the regex over extra guard code around the match, because it keeps the single capture groups for number and plus unchanged, so callers don't move.

Edge cases: "cortex m4" with a space, or an uppercase "Cortex-M4", no longer match unless the input is lowercased and normalised first. I need to check how callers prepare the string. The alternation must stay a non-capturing group so the number stays in group 1. Tests should pin that "m0+", "cm0plus", "cortex-m33" and "m4" resolve, and that "arm946" does not.